In the POI picker, a row that reuses a view can keep its avatar hidden from an earlier item. The fallback image for POIs without an image URL is a hard-coded numeric resource id that can point to the wrong drawable after resources regenerate. Both need fixing.

In this dialog's row binding, the avatar is set through setImageResource when avatarImageId is not -1, but its visibility is never reset. Rows are probably recycled, and some path probably hides the avatar. If so, a reused row can keep a hidden avatar even when the new item has an image. I will set the avatar to VISIBLE before assigning the image, so each bind starts clean. PickWhatDialog and TimelineEntryWrapper bind avatars the same way and need the same reset. The map info window has a similar stale-state problem: its shared view kept the POI line's visibility from the previous marker, so the POI line is hidden by default and the type line is hidden when no item is selected.

The empty-imgUrl fallback writes the literal "2130837684". That string is later run through Integer.parseInt and passed to setImageResource. Generated ids are not stable, so I will build the string from the placeholder drawable's resource id instead of a literal. A test should bind a row whose avatar was hidden and check that it becomes visible. It should also check that an empty image URL shows the placeholder.